The menu screen's view state still falls back to a review-order button state that no longer exists. The button state now has only two forms: hidden, or visible with the cart amount. A menu state built with defaults should start with the button hidden, so that the project compiles and no review button shows before anything is in the cart.

The synthetic defaults constructor of MenuViewState takes a bitmask. Bit 32 picks ReviewOrderButtonState.Default.INSTANCE when no button state is passed. The sealed ReviewOrderButtonState is now defined with only Hidden and Visible(amount), so Default no longer resolves. Every path through the no-argument constructor (and any caller that sets bit 32) would fail to build. Visible is the wrong fallback because it needs a cart amount, and a freshly built menu has no cart total to show. Hidden is the only case that takes no data, and it matches an empty cart.

The other defaults stay as they are: a Grid screen state, the order-ahead title resource, false, null dialog and null text. Other files are moving off the unclear short package names as well, so I should probably still check for any remaining references to Default elsewhere. A test should build MenuViewState() and assert that its button state is ReviewOrderButtonState.Hidden.INSTANCE. It should also check that an explicitly passed state is kept when bit 32 is clear.